The splash H5 and splash image caches each duplicate the same setup: building the cache folder under the app's files dir and checking whether a cached file exists and is non-empty. That copy-paste makes it easy for the two managers to drift apart. The goal is to share this behaviour in the common fodder manager base, with the same folders and the same validation results as today.

Today TadH5Manager's constructor reads TadUtil.CONTEXT. If the context and its getFilesDir() are non-null, it sets path to the files dir plus "tad_cache" and "splash_h5", joined with PATH_DIV, and points checkPath at the files dir. TadImageManager does the same with "splash_img". Both also override validateFile the same way: call getFileName and report true when that name is non-null and the file's length is greater than zero. The only real differences between the two managers are the folder name, the suffix and how getFileName builds the name. The H5 manager uses the md5 directly; the image manager hashes the url.

I'll add a protected helper to TadFodderManager that takes the folder name and holds the context logic. Then each constructor calls it with its folder. validateFile stops being abstract and gets a concrete default built on the abstract getFileName, so each subclass keeps its own naming. I considered a template method that returns the folder name, but a plain helper call is simpler and fits these constructors, which already set fields directly. The null-context case must still leave path unset, so getFileName and validateFile return null and false. Because other fodder managers might exist, anything else still overriding validateFile needs a look. A test should check both folder paths and validateFile's result for a missing file, an empty file and a non-empty file.